Inflating the edit-order dialog's view binding with attach-to-parent set to true fails. In that case the inflater returns the parent rather than the inflated layout, so the binding casts the wrong view and looks up children against it. The binding should work for both attach settings.

Right now `inflate` passes `attachToParent` straight through to `inflater.inflate`. When that flag is true and a parent is given, `LayoutInflater` returns the parent instead of the inflated layout root. The binding then casts that returned view to `NestedScrollView` and calls `findViewById` for `textInfo` and `checkBox` on it. For an arbitrary parent the cast probably throws, or the root field ends up pointing at the container rather than the dialog layout.

My fix is to always inflate with `false`, so the returned view is the layout's own root and its layout params still come from `parent`. When `attachToParent` is true, I then add that root to `parent` by hand. This matches how other generated bindings behave, and it avoids special-casing the returned view. One thing to check: calling with true and a null parent now hits a null dereference in the binding itself, whereas before the inflater handled it. Tests should cover both flag values and pin that the binding's root is the `NestedScrollView` and, for true, that it is a child of the parent.